The goods detail screen no longer compiles against the reworked base framework. It still uses the old JSON utility and the old goods-detail API call with the old callback accessor. It should parse the image list and load the item's details through the framework's current entry points, so the app builds and the screen works as before.

Today GameDetailAct parses `introdthumb` with the static `JsonUtils.fromJson` and a `TypeToken<List<String>>`. In `loadData` it calls `AmazingApi.getGoodDetail` and passes `getHttpCallBack()`. The framework is being reshaped project-wide: JSON parsing moves to a singleton parser in `lib.frame.logic`, reached through `getInstance()`. The activity's HTTP accessor and the API method are renamed too, probably to `getHttpHelper()` and `loadGoodsDetail`. The other callers, such as MainActivity, switch the same way, so I update this screen to match rather than keep a shim of the old utility around. The request code `ApiCode.getGoodDetail.ordinal()` and `goodId` stay as they are.

One edge needs care. The new parser returns null for a null string and also for JSON it cannot parse. The code after this checks `images` with `isEmpty`, so a malformed `introdthumb` now gives null there. I need to check whether that path still holds up.

A test should pin down two things. First, a valid JSON array of URLs gives the same list as before. Second, the detail request still goes out with the `getGoodDetail` code and the right `goodId`.